A game has no way to open the player's signed pay contracts on its own. The only way it meets sign pay is inside a sign pay order. Players need a page, reachable through the game's "signChannel" extend call, where they can end a contract, sign a new one, or choose which contract pays first. The game should also get back a result code saying whether a contract is signed.

Today MpayApi reaches sign pay only through the payment path. It asks for permissions and then launches the checkstand or sign pay flow with a PayCallbackData tied to an orderId. Nothing opens the contracts page without an order. I am adding a public entry that takes a callback. It runs requestPermissions the same way the payment method does, then launches a new SignPayChannelActivity type, which is MpayPayActivity hosting SignPayController. It passes the common game data and the callback. There is no order and no requestCode, so those arguments are null.

I could reuse the existing SignChannelSelectActivity or SignPayActivity types, but they belong to the order flow. A separate type and data class keep the order out of it. The channel layer maps "signChannel" to this entry and forwards the code to the game: 0 means one contract is signed, 1 means none, 2 means unknown. The controller and the callback interface still need writing.

A test should open the page through ntExtendFunc, end an existing contract, sign a WeChat contract by QR code, and check that the game receives code 0. The helpers in PayScreens need to wait for lists to appear and match calls by methodId.